The smash GUI tick procedure overwrites whatever is in output slot 4 whenever a recipe matches, even if slot 4 already holds a result. An untaken result gets replaced, and inputs are probably consumed again each tick. The procedure should make nothing, and replace nothing, until the player has emptied slot 4.

Right now the tick procedure returns early only when entity is null. It then works through the recipe checks, and at a matching leaf it sets slot 4 with m_5852_ to a new VOID_DUST stack. The leaf comment even says slot 4 is never read before that call, so what it holds has no effect. That means a result still waiting in slot 4 is simply overwritten. I want one guard at the top, right after the null check, that returns when slot 4 is not empty. I read slot 4 through the same ServerPlayer, Supplier and Map pattern the leaves use, and treat anything else as EMPTY, so an unexpected menu just goes on as it does today. The alternative is adding a slot 4 check to every leaf, which would repeat the guard many times. A single early return covers every recipe branch at once. I'll also change the leaf comment to say slot 4 was found empty above.

The tests need updating. The existing case that puts an ECHO_SHARD in slot 4 and expects it to stay the same object no longer tests what it meant to, so it should start with slot 4 empty and check that it is still empty afterwards. The crafting test should run a second tick while the dust sits in slot 4 and check that slot 0 still has count 2, so nothing more was made.